The card editor's back-image pick listener checks the storage permission by comparing the result to a bare 0. Readers have to know that 0 means "granted". The check should read plainly, in line with the other pick listeners in the editor, and keep the same behaviour.

In PickBackImageListener's click handler, the code first sets owner.logoTarget to 1. It then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and compares the result against a literal 0. Any other value requests the permission with code 23 and returns, so the user has to tap again. The literal is correct because PERMISSION_GRANTED is 0, but the code only says so through a comment, if at all. I am doing the same cleanup in LogoPickListener and PickImagePermissionListener, plus the magic-number replacements in the edit fragments, so this file should match them.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED rather than keep 0 with a longer comment. The named constant documents itself and cannot drift from the comment. Nothing else changes: the request code 23, the early return and the assignment to logoTarget all stay. A test should check that a denied permission triggers the request with code 23 and no pick, and that a granted one goes on to the pick.